The mall SDK entry point no longer compiles cleanly against its collaborators. The mall helper exposes its init listener as a property, and the update and review interfaces are generic. Their init methods should also accept absent listeners, because the SDK's own listeners are nullable and may never be set.

Right now the `mallInitListener` setter in `SupportMallSdk` forwards the value through `setMallInitListener` on `mallHelper`. The tripartite-SDK loader creates the class by reflection and then checks `is UpdateInterface || is ReviewInterface` before injecting the `SupportMallAdapter`. Both interfaces take a type parameter `T` for the platform config. In Kotlin a bare generic type is not allowed on the right of `is`, and generics are erased at runtime anyway, so the check can only be written with star projection. I also plan to forward the listener by assigning the helper's listener property. That works if the helper is Kotlin, or Java with a matching getter, and it matches how `SupportLoginSdk` handles `loginHelper`.

The SDK stores `MallInitListener?` and `SupportReviewListener?`, so `initUpdateSdk` and `initReviewSdk` need nullable listener parameters. Otherwise an unset listener fails when it is handed over. Every implementation of those interfaces has to change its signatures and null-check before calling back, and that needs a look. Tests should cover these cases: setting the listener before the helper exists is a no-op; a class that implements only `ReviewInterface` still gets injected; a class that implements neither is not; initializing with null listeners does not throw.